The hand-written GraphQL query classes import the Apollo API from inconsistent packages. Some use `com.apollographql.apollo`, others use unclear `l2`/`p2` names. They also do not provide the root-field information that the Apollo Kotlin 3 `Operation` contract expects. GetGoalsQuery and its siblings should build against the apollo3 API, so that every query compiles and runs on the same runtime.

GetGoalsQuery currently imports Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and obj from `com.apollographql.apollo.api`. Several sibling query classes pull the same types from packages named `l2` and `p2`, and it is unclear what those are. The project is moving onto the `com.apollographql.apollo3.api` packages. In that API, `Operation` declares `rootField()`, which returns a `CompiledField` describing the operation's root. Without an override, these hand-written classes probably would not compile against it. None of them has generated compiled selections, so I'm choosing the simplest valid root: a `CompiledField` named "data" whose type is an `ObjectType` named "Query".

The alternative is to regenerate the classes with the Apollo Gradle plugin and get full selections. That is a much bigger change to hand-maintained adapters, so I'm keeping the minimal override. The same import swap and override go into every query class: GetProgramProgress, GetRecipeList, GetJourneyQuiz, GetChallengeMiniProgress, GetSurveyRecommendChallenge, GetNoteList, GetProgramProgressShortList, and any others. Nothing here uses the normalized cache with field-level selections. Still, I should check whether cache code walks the selections from `rootField()`, since an empty selection list could make it store nothing useful. A test should confirm that each query compiles, that `rootField()` reports "data" with type "Query", and that `name()` and variable serialization are unchanged.